When someone deletes a friend from the person info screen, the local cleanup and the exit are written out twice. One copy runs after the refreshed friend list arrives. The other runs when fetching that list fails. The two copies clear the same message data, post the same refresh event, show the same toast and close the screen. Any fix made to one can easily miss the other, so the two outcomes could quietly drift apart. I want a single place that defines what "friend deleted" means on this screen, and both outcomes must keep behaving exactly as they do today.

In delFriend, the deleteFriend callback goes on to fetch the friend list again. In the success callback of that fetch, the code updates the people-number state when the list is non-empty. It then deletes this user's "I" and "T" message-list items, and both message record tables (deleteMessageRecord and deleteMessageMyRecord), all scoped to the logged-in account id. Next it writes every returned friend back to the contact table. Last, it posts the "removeFriend" EventBus message, shows "删除好友成功", sets result 200 and calls finish(true). The error callback logs the failure and then repeats the same four deletions and the same four closing steps, line for line. The trouble is plain duplication, with two copies that nothing ties together.

I plan to move the four deletions plus the event, toast, setResult and finish into one private method, friendDeleted. Both callbacks will call it as their final step. I'll move the explanatory comments into the method's doc comment so they stay accurate. The other option is to hoist only the closing steps and leave the deletions inline. That still leaves the account-scoped deletion calls repeated, and those are the part most likely to be edited later. Keeping the whole sequence together fits the fact that both branches already treat it as one unit.

There is one ordering change I have to accept on purpose. In the success branch, the message deletions currently run before the contact write-back loop. Once they live in friendDeleted, they will run after it. The write-back loop touches the contact table and the deletions touch the message-list and record tables, so the order probably doesn't matter. Before I commit, I should still check that imDaoService's contact write doesn't read or depend on those message tables. The error branch keeps its current order: log first, then the full sequence. The helper reads userId and the account id at call time, as the inline code does now, so nothing changes if the account lookup were to return null. I'm not adding a guard here, because that would be a behaviour change outside this task.

Nothing outside this method needs to change. The screens that listen for "removeFriend" and the caller that reads result code 200 see the same signals in both paths. The callbacks are anonymous inner classes, so calling a private method of the activity works without any extra plumbing.

A test should drive both callbacks with a mocked imDaoService and EventBus. It needs to check that the four deletions receive userId, "I" and "T", and the current account id. It should also check that exactly one "removeFriend" event is posted and that the result is 200 with the activity finishing. For the success branch, it should also confirm that the friend write-back still runs for every returned model, and that updatePeopleNumberState is called only when the list is non-empty.